Loading billing data never asks the billing client for product details. The loader waits on a product-details step that nothing completes, so subscription prices never show up and the load can hang. After connecting, both in-app and subscription details should be requested for the configured product ids. The wait must also end when a type has no ids or there is no client.

This file holds productDetailsListener and subsProductDetailsListener. Each takes a CompletableDeferred and returns a ProductDetailsResponseListener that completes the deferred once the response is handled. Nothing builds a QueryProductDetailsParams or calls queryProductDetailsAsync, so the listeners never fire. The loader in loadBillingDataAction awaits its deferreds before postResults runs, and it probably sits there forever. I'll add fetchInAppProductDetails and fetchSubsProductDetails as thin entry points. Each passes its id list from BillingHelper, its ProductType and its matching listener to one private queryProductDetails. That helper maps the ids to Product entries and sends the query. I keep one query per type rather than a single mixed list because each type already has its own listener and deferred. Keeping them apart also avoids mixing product types in one request.

The edge cases matter more than the happy path. startConnection only fills subsProductIds, so the in-app list is probably empty. A query with no products is pointless, and if it were skipped silently, that type's deferred would never complete and the loader would stall. The same applies when BillingHelper.billingClient is null. In both cases I log and complete the deferred at once. I still need to check that the loader actually calls these two functions. A test should connect, run LoadBillingDataAction until its job completes, and check that the price infos cover exactly the three subscription ids.